When a track starts playing, the home screen looks up lyrics directly from LRCLIB every time. It skips the in-memory cache and the saved lyrics files, and it does not reliably produce a lyrics state that the screen can show. Lookups should reuse cached or stored lyrics. Every outcome, including not-found, instrumental, busy service or offline, should reach the screen as a proper lyrics state rather than a raw response or an escaping error.

Today `DataLoadJob.run` sets the state to the loading marker and then calls `loader.findLyrics` inside `withContext(Dispatchers.IO)`. It assigns whatever comes back to the state. `findLyrics` is the bare network path: it returns the provider response, which can be null, and errors from the search requests reach the caller. So nothing is cached, nothing is parsed into a `LyricsState`, and an exception can escape instead of becoming a failure state. The memory cache, the per-track file and the exception mapping all live in `LyricsFetcher`. I plan to add a suspend `lyrics` entry point on `LrcLibClient` that runs that fetcher on IO. The job then only needs to call it and assign the result, and it can drop its own dispatcher switch.

The state types now implement `songtext.LyricsState`, so the job's imports need to point at those. That covers `LyricsIdle` for the idle state, `WaitingState.instance` for loading, and the `LyricsState` alias for `FetchState`. The fetcher's calls into the client should become ordinary instance calls. A test should check two things. First, a second run for the same track is served from the cache. Second, a busy service or an IO failure ends as a failure state and not as a thrown exception.